The check classes use confusing and inconsistent names for the same operations. On the abstract check bases, the method called `runTimed` does not time anything; it takes a finished `DetectionResult` and reports on it. Meanwhile the wrapper that actually runs a check action has a different name in each subclass (`runCheck` in one, `evaluate` in another). Recording a finding also varies: `reportString`, `reportFinding`, `reportJsonObject`. Please give these operations one consistent vocabulary across every check class, so readers can tell running a check apart from handling its result. Detection behaviour and recorded output must stay exactly the same.

In `DeviceEnvironmentChecker`, `runChecks` calls `super.runTimed( runCheck( new CheckAction() { ... } ) )`. Read literally, the outer call times something and the inner one runs the check. In `AbstractRootCheck`, though, `runTimed(DetectionResult)` only handles the result. It reports the emulator state code, calls `shouldFlush` with whether the result is clean, records the run, adds a code when `hasThreat()` is true, and reports a message when `isClean()` is true. So the one name that mentions timing sits on the method that handles the result. The individual checks (product, brand, device, fingerprint, hardware, directory, manufacturer, model, the telephony values, user, package entries, allowed values) each record a finding through `reportString`. The fingerprint-rule match also records a JSON object through `reportJsonObject`.

The cause is that every base class and subclass grew its own names for the same steps. `AbstractHookCheck`, `AbstractPropertyCheck`, `AbstractEmulatorCheck`, `AbstractRootCheck` and `CheckBase` all define `runTimed(DetectionResult)`. Their recording helpers differ: `recordTimed` in most, `addResult` in `CheckBase`. The code helpers differ too: `addCode`, `recordCode`, `addCodeFlag`. `RootDetector` wraps its action with `evaluate` and records with `reportFinding`, while this class uses `runCheck` and `reportString`.

My plan is to rename rather than restructure. The result handler on each base becomes `handleCheckResult`. The name `runTimed` moves to the wrapper that executes a `CheckAction` and returns a `DetectionResult`, which is probably where any timing actually happens; I still need to confirm that on `EntryCollector`. Findings go through `addString` and `addJson`. The run is recorded with `recordRun`. Codes go through `record` in general and `commit` where the old call also took a boolean flag. `isCodeEnabled` becomes `isEscalated`.

I considered keeping the old base-class names and only aligning the subclasses. That would leave `runTimed` meaning "handle a result" on the bases and something else elsewhere, which is the confusion I am trying to remove. I also considered adding aliases, but that keeps two vocabularies alive. A straight rename that fails at compile time is easier to trust.

The risky spot is the swap: `runTimed` changes from the handler to the wrapper. In this class the call becomes `super.handleCheckResult( runTimed( ... ) )`, and `RootDetector` gets the same form. Any subclass I miss that still calls `super.runTimed(result)` with a `DetectionResult` would not match the wrapper's new parameter type, so the compiler should catch it. It still needs a look, though: if some wrapper overload happens to accept that argument, a stale call could compile and quietly skip result handling. The handling bodies in the bases, meaning the flush call, the state codes, and the clean and threat branches, must stay untouched apart from the renamed helpers. Other subclasses of these bases, which I have not listed here, need the same edits.

For tests, I want the behaviour pinned down rather than the names. For each check, given a matching `Build` value or telephony value, the same key and value should be collected as before. A fingerprint-rule match should still yield both the brand string and the rule's JSON. `runChecks` should still route its result through the base handler. That means the emulator state code is reported on every run, the threat code is recorded when a threat is found, and the clean message is reported on a clean result. `isTriggered` should return the same value as before for a given state.